When a validation run is cancelled, for example because the screen is left while it is still going, the user gets the generic error message and the cancellation gets logged as an error. Cancellation should end the run quietly and reach the caller untouched, not be reported as a failure.

Today `runValidation` ends with a catch-all on `Throwable` that logs through Timber and posts the generic `Message.Local` error. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is a `Throwable`. So when the scope is cancelled while the validation suspends, the catch-all swallows the exception. It posts a bogus generic error to `_errorMessage`, and the coroutine also fails to see that it was cancelled, which breaks structured concurrency.

I'll add a catch clause for `CancellationException` just before the `Throwable` clause that rethrows it unchanged. The earlier, more specific catches stay in front, so known failures still map to their own signals. I prefer this over narrowing the last clause to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing would not help. It would also change how `Error`s are handled. I import `kotlin.coroutines.cancellation.CancellationException`, which is probably the same type the coroutine machinery throws on the JVM, but that is worth confirming. A test should cancel the job mid-validation and check that no error message is posted and that the job ends cancelled.